The mission and map utilities raise a pile of lint and compiler warnings: number conversions that do nothing, a local value that is never read, and an area helper whose name spells "Of" with a zero. Clear these up so real warnings stand out, with no change in behaviour.

In MapScanAreaHelper, the flight-time estimate adds a climb leg at 1.3 and a descent leg at 3.0 over scanAreaParam's customAltitude. Both calls pass customAltitude.toDouble() into MissionUtil.flyTime. Since the value can go straight into flyTime, it must already be a Double, so the conversion does nothing and the IDE flags it as redundant. The same pattern shows up in MissionUtil, where distance is converted before the flyTime call, and in MapUtils, where the result of sin is converted. Dropping these calls does not change any value. The estimate stored in scanAreaParam.time stays exactly the same, because converting a Double to Double is the identity.

While I am in MapUtils, I will remove the unused lng local in calculateLl. I will also rename getScanArea0fRegion to getScanAreaOfRegion. The rename is the only part that can break the build, so I still need to find and update every caller. A test should pin down the computed mission time and the region area for fixed inputs. The numbers should be the same before and after.